The texture code refers to a `WrapMode` enum for wrap settings. Those references need to use the libGDX texture wrap enum instead so that wrap checks and settings line up with the graphics library the project uses and the code compiles against it.

In `CircleRenderer`, the constructor asserts that both `getWrapU()` and `getWrapV()` on the passed texture equal `WrapMode.Repeat`, because the u coordinate runs past 1 and the texture has to tile. `PlayResources` also calls `setWrap` with `WrapMode` values, both for the border texture and inside `repeatTexture`. These files look to be moving onto libGDX's `Texture.TextureWrap`, which has the same `Repeat` and `ClampToEdge` constants. So I am swapping the enum rather than adding any mapping layer. A translation helper is not worth it when the constants match one for one.

In this file the fix is an import of `com.badlogic.gdx.graphics.Texture.TextureWrap` and the same assert written with that enum. The width assert (8 or 16) and the height-based `borderWidth` stay as they are. `PlayResources` needs the same import and its four wrap arguments changed. The file-loaded texture class also picks up a `TextureFilter` import, and any other `WrapMode` users still need a look. A test should check that a texture passed through `repeatTexture` reports `TextureWrap.Repeat` on both axes, so the `CircleRenderer` assert passes.